PluralUtils has three extra methods, formatCount, pluralCount and pluralize, that do exactly what plural does. Callers pick among them at random, so the same formatting appears under different names. Callers should use one name, and the redundant aliases should be dropped.

PluralUtils.plural(n, one, few, many) returns the number, a space, and the word picked by pluralWord. formatCount, pluralCount and pluralize each just return plural with the same arguments, and their javadoc says so. Screens use different ones: ClubAdapter calls formatCount for the player and offer chips, ClubFragment calls pluralCount for the review caption and the players note, and ClubsMapFragment calls pluralize in the meta line. With four names for one behaviour, readers wonder whether the variants differ.

I'll keep plural, because it is the method the aliases delegate to. Marking the aliases deprecated would leave the clutter in place. Deleting them and pointing every caller at plural is just a rename, so output stays the same. I still need to search the whole project for any other use of the three names so the build keeps compiling. A test on plural should pin down the number prefix and the chosen form for counts such as 1, 2 and 5.